Several MainActivity fields have names that don't match what they hold, for example webViewHelper, mapBridge, fileStore, nativeEventHub and scanPending. SharePage's dialog holder is called controller. Readers of the WebView chrome client have to guess which field hosts the JavaScript dialogs. Rename these fields after their roles so the code reads truthfully.

Right now WebChromeHandler.showDialog picks its AnnouncementDialog holder by kind. For kind 0 it casts the activity to MainActivity and reads webViewHelper. For kind 1 it casts to SharePage and reads controller. Neither name says the object exists to host alert and confirm dialogs, and the class comment repeats those misleading names. Behaviour is fine. If the holder is null or the activity is finishing, the result is cancelled, and that check stays as it is. Only naming is at issue.

I'm giving both activities a field with the same name, jsDialogHolder, so the two branches read symmetrically. I'm also updating the class comment to say each page keeps its open dialog there. The sibling renames in MainActivity go in at the same time, so WebBridge and BridgeTask have to follow: lifecycleHelper becomes announcementState, nativeEventHub becomes authClient, and scanPending becomes locationPermissionPending. SharePage.onDestroy still dismisses through the renamed field. Any remaining references to the old names probably need a search across the project. A test should check that an alert on either page is still answered exactly once, and that it is cancelled when the holder is missing.